The dialog method named scheduleAutoClose never closes anything. It only locks clicks for a while and then unlocks them, and its parameters (time, timeOut) are misleading. Callers misread what it does, so the names should say what actually happens: a click lock that lifts after a delay.

In PrizeGuideDialog, scheduleAutoClose clears every pending message on the handler and sets clickLocked to true. It then posts a runnable that calls setClickLocked(false). The delay is `time` when `timeOut` is true and 0L otherwise, so the dialog is never dismissed. The name and the local showTime suggest a dialog that shows for a while and then closes, which is wrong. I will rename the method to lockClicks and its parameters to duration and startTimer, and rename the local to delay. Behaviour stays the same, including the 0L post when the flag is false, which still runs on the next handler turn. The KDoc and the inline comment need the new names.

RedPackDialog has the same misnamed method. Its handler, autoCloseHandler, should become unlockHandler, including the call in dismiss(). PrizeFragment's call site needs the rename too. Any other callers probably still need a look. A test should pin down that clicks are locked right after the call and unlock after duration. It should also check that a second call cancels the earlier unlock.